The blacklist request listeners are named BlacklistManager$2, $3 and $4. The names say nothing about which request each one handles, and they look like anonymous inner classes, so it is easy to pass the wrong one. Give the get, add and delete listeners descriptive names so callers can tell them apart. Their behaviour should stay the same.

Right now SecretSlot passes BlacklistManager$3 to SecretNumberRequests.addSecretBlacklist, with the cache, number, name and callback. It passes BlacklistManager$4 to delSecretBlacklist, with the cache, number and callback. BlacklistCache and IxnelorBlackActivity both pass BlacklistManager$2 to getSecretBlacklist, with the cache and an optional load callback. The dollar-numbered names look generated and describe nothing, so every call site has to guess which class handles which request.

I'm giving each one a name tied to its operation: BlacklistGetListener, BlacklistAddListener and BlacklistDelListener, all in the tools package. Each keeps exactly the constructor arguments it takes today, so the rename is mechanical and behaviour doesn't change. I considered folding them into one parameterised listener, but that would merge three different constructor shapes and their callback handling, which is more risk than a rename needs. Every import and instantiation must move together. That includes the null load-callback case in BlacklistCache and any other users I still need to search for. CallManager$2 has the same naming problem, but I'm leaving it alone here. A test should check that adding, removing and loading the blacklist still update the cache and fire the callbacks as before.